A driver cannot close their own account from inside the app: there is no account-closing screen reachable from the account page. Drivers should be able to open a screen that explains what closing means, confirm it, and have the account and driver record deleted on the server. They should then land on the sign-in screen with their session cleared. App-store rules and user privacy expectations require this.

The account page already leads to phone change, device management and driver authentication. Nothing leads to account closure, even though an AccountCancelPresenter with a CancelAccountView callback probably exists to call the server's close endpoint. I want a new routed activity that reuses that presenter. Its cancel button opens the usual CustomDialog, and only the dialog's positive button calls cancelNew. A second button files a complaint through the presenter for drivers who cannot close the account themselves. When delAccountSuccess fires, I call AppConstants.exit and navigate to LoginActivity, so no stale screens or login state survive. I prefer this to closing the account straight from the account page because a separate screen gives room to explain the consequences and forces a deliberate confirmation. The account layout still needs an rlDelAccount row that opens the new screen, and the fake server has to handle the close request.

In AccountTest I add a test that opens the account page, taps rlDelAccount and checks that DelAccountActivity is in front. It then taps tvCancelAccount and confirms with tvPositive. After that it asserts that LoginActivity is in front, that account A1 and driver D1 are gone from server state, that the server holds no tokens, and that LoginManager has no login left.